The study tests leave two user flows unchecked. The first is the coach's education exam, which runs from the education hub through the identity photo, the answers, a signing step and the hand-in. Nobody confirms that a coach is asked to sign before handing in, or that the server records the exam under the coach's line with the right score. The second is a follow-up reply on a question asked under a video, which is also untested. These flows involve signatures, records and learner communication, so a regression in either could go unnoticed. Both need end-to-end coverage.

The study tests already reach the feedback-details screen for a video question and check that it shows as pending ("待回复"). The test stops there and never exercises the reply box on that screen. There is also no coach-exam test: nothing opens the hub with type 4, sits the exam, and checks the stored record. I want both covered with the helpers the suite already has: launch, follow, click, settle, nextStarted, dialogTexts, toast and Host.waitFor.

For the coach exam, the setup is a new user who logs in, is certified and buys line 4, and has studied the line's video (41011) for 60 in the store. Then I launch EducationActivity with type 4, tap the exam entry, and wait for the known question text. Before answering there is an identity-photo dialog. Once the camera and storage permissions are granted, confirming it starts the camera, and I can feed back a result with isSucceed and a gather_image path. I choose option A and tap the right-hand action. The key assertion is that the dialog "考试已完成，请签字确认" appears before any hand-in. Confirming it starts the signing screen, and returning an image_path from there should bring up TestResultActivity. Finally, the store should hold one exam for that user with line 4 and score 100. That proves the answer was right and that the signed hand-in really reached the server. Checking only the UI would not prove either.

I fake the camera and signing screens' results here instead of driving CameraActivity itself. The assessor test drives the real camera screen, so repeating that here would add nothing. The point of this test is the signing gate and the stored record.

For the follow-up, I type "最高车速呢？" into et_feedback_reply, tap tv_feedback_reply, and wait for the "发送成功" toast. Whether the reply actually lands in the store probably needs a look at the fake server too. The toast at least pins down the user-visible contract.